The code still sends its error output through the old DebugLog logging facade, including the two read and close failures in the bigram loading path. Every call site, in this class and across the codebase, needs to go through Logger2 so logging is consistent and the old facade can eventually be retired.

In SuggestionPresenter, the loader reads an InputStream in a do/while loop until available reaches 0. An IOException during reading is reported with DebugLog.logError under the "BigramAlgorithmLoader" tag. The finally block closes the stream and reports a close failure the same way. The same migration away from DebugLog is happening at many other call sites: error, warn, e, report and log all move to Logger2 with their arguments unchanged. Here the fix is simply to call Logger2.logError with the same tag, message and exception, and I should not touch the control flow. The stream must still be closed on every path, and a failed close is still only logged, never rethrown.

I still need to check that Logger2 exposes a logError with the same (String, String, Throwable) signature and the same semantics, and whether an import has to change. A test could force an IOException on read and on close and check that both are reported through Logger2 with the unchanged tag and message, and that the stream still ends up closed.